When a note contains an icon inserted by the editor, written as an icon://name image such as icon://miro-delete, the preview cannot render it as a picture. Colour swatches for codes like #ff0000 show up as rounded squares, but they should look like the circular colour chips used elsewhere in the app. The preview should show both the icon glyph and a matching colour circle, so notes look the same in the preview as in the rest of the app.

ImagePlugin registers scheme handlers for files, content, network and data URIs, plus ColorSchemeHandler for the color://RRGGBB images that ColorPreviewPlugin writes. Nothing handles the icon scheme, so icon://name images the editor inserts cannot be resolved. The colour handler builds its own GradientDrawable with a 4-scale-unit corner radius, which probably does not match the app's other colour chips. Rather than tune that shape, I'll reuse the app's ColorCircleDrawable and add an IconSchemeHandler that wraps a LetterDrawable around a FontTag. The editor writes the icon's alias with "-" in place of spaces, so the host has to be turned back with replace('-', ' '). Both handlers keep the 32 × scale bounds and return ImageItem.withResult, so neither loads anything asynchronously.

The test should open a note containing both "#ff0000" and "![](icon://miro-delete)" and check that the viewer text has exactly two AsyncDrawableSpans. It should wait until both have results, then check that one result is a ColorCircleDrawable and the other a LetterDrawable. The test must not assume which span comes first.